On the product detail screen, the making charge in the price breakup does not appear to show the item's real value. Enquiries sent for a product also do not seem to carry the diamond colour of that item's stones. Customers and manufacturers need an accurate breakup and complete enquiry details to price and fulfil orders.

The detail flow for the "Halo Necklace" already checks the name, the 18 KT label, the "Diamond Details" section and a two-page ViewPager. Nothing checks the price breakup, though. The necklace's breakup should be metal 1700 plus diamonds 3250 plus making 250, totalling 5200, so txtMakingCharges should read "250.00". The enquiry check confirms the stock id, the Manufacturer in the price object and Metal_KT in the metal array, but never looks at the diamond array. My guess is that the app code fills these two fields from the wrong source, or leaves them out. That code still needs a look before I change it.

I'll correct the app side and extend the existing end-to-end test rather than write a separate unit test, because this test already drives the fake server and inspects the exact payload sent. The test should check that the making charge is formatted to two decimals. It should also check that the diamondArrayKey string holds "Color":"14", the code for the necklace's G stone, so the colour survives the round trip into the request.